The vehicle group list screen still calls into old or stray library packages and helper names. Its refresh layout import, its event posting helper, its status bar helpers and its presenter call no longer match what the rest of the app now uses. The screen should use the same SmartRefreshLayout package and the same greenrobot EventBus as the other screens, the shared StatusBarUtils calls for a light, coloured status bar, and the presenter's vehicle loading method. This keeps it compiling against the current dependencies and lets other screens receive its group selection event.

Today UserListActivity pulls SmartRefreshLayout from the com.scwang.smartrefresh.layout package. When a child item is tapped it collects every group's object IDs, posts a GridData with the tapped position through EventPoster.getInstance(), and then calls finish(). It sets up the status bar with setupStatusBar and applyStatusBarStyle, and loadData forwards to presenter.loadData(init). MainActivity, DeviceManageActivity and ContorlFragment are moving to org.greenrobot.eventbus.EventBus, the com.scwang.smart.refresh.layout package, and StatusBarUtils.setStatusBarColor with setLightMode. A screen left on its own bus helper would probably post where subscribers on the shared EventBus never see it, so the GridData from this screen must go out on EventBus.getDefault().

I'm swapping the names one for one, not wrapping the old helpers in adapters. The other screens already call the same targets directly, and a shim would keep alive names that no longer line up with the dependencies. The order in onItemChildClick stays as it is: the post goes out before finish(), so subscribers get the event while the screen is closing. The status bar height spacer logic also stays. The presenter method becomes loadVehicles(init), so I need to confirm the presenter really exposes that name with the same boolean meaning for init.

Other screens that still use the old bus or refresh package need the same treatment, and I still need to check the build dependencies. A test should confirm that tapping an item posts one GridData on the default EventBus, carrying each group's IDs and the tapped position, before the activity finishes. It should also confirm that loadData passes init straight through to loadVehicles.